DeleteHistoryRequest no longer builds, because it still refers to NoResponse.INSTANCE and NoResponse.JSON_ADAPTER_FACTORY. The shared NoResponse members now go by the names EMPTY and FACTORY. The request should compile against these names and keep returning the shared empty response. The class comment should use the current names too.

DeleteHistoryRequest gets nothing back in the reply. createNoResponse returns the shared singleton NoResponse.INSTANCE. The factory's createRequest passes NoResponse.JSON_ADAPTER_FACTORY into the DeleteHistoryRequest constructor. NoResponse now exposes its singleton as EMPTY and its adapter factory as FACTORY, so both references here are stale. The class Javadoc also names INSTANCE, and I'll update it so it doesn't point at a member that no longer exists.

The fix is a plain rename of the two references. I am not adding aliases or a local adapter in this class. The request should keep sharing one empty response object and one parser factory with NoResponse, not create its own. Behaviour stays the same: the same singleton comes back and the same adapter factory is used. Other callers of the old NoResponse names probably need the same rename and are worth a look. A test should check that createNoResponse returns the same instance as NoResponse.EMPTY, and that a request built by the factory parses an empty reply into that shared object.